When a WeChat login ends with an unexpected error code, the app hears nothing back: the login neither succeeds nor fails, so the caller waits forever. Any unrecognised login result should be reported as a failure that carries the error string and code. Separately, a missing app ID should cleanly end the entry activity instead of going on to use it.

In onCreate, when appId is null the activity calls finish() but keeps running. It then goes on to WXAPIFactory.createWXAPI with a null appId and calls handleIntent. finish() only schedules teardown, so I need an early return right after it. In the login branch of the response handler, the switch reports success and the user-denied case to callback, but the default case simply returns. Any other errCode therefore never reaches ShareSender, and whoever started the login waits with no result.

For the default case I call callback.notifyFailure("login", ...) and break. This matches the other failure branches better than adding more specific cases. It also covers codes I can't list ahead of time. I keep the message "未知错误" and attach resp.errStr and resp.errCode in a cause, so the details aren't lost. errStr may be null, and that only shows up as text. A test should feed an unhandled errCode and check that exactly one login failure is reported carrying that code. A second test should check that a null appId finishes the activity without calling createWXAPI.